When the portfolio screen's view is built again, for example after returning to it, the pie chart colours and the tab pages pile up. Duplicate colours and stale child pages stay behind, so pages can overlap. Rebuilding the view should start from a clean state.

The colour setup appends to mColorsList, and initFragments appends to mFragmentList. Both probably live as fields on the fragment instance, so they survive when only the view is destroyed and recreated. A second pass therefore adds duplicate colours, and the comment says the number of colours caps how many slices are drawn. It also builds a second set of page fragments while the old ones are still attached inside R.id.content. currentFragment may also still point at a fragment from the previous view.

I'll clear both lists before filling them and reset currentFragment to null. In initFragments I'll also remove, in one transaction, every child fragment whose id is R.id.content. That catches pages the child manager restored itself, not only ones the list knows about. I'll use commitAllowingStateLoss so a teardown after state is saved doesn't throw. A test should recreate the view and check that the colour count and the attached page count match a single setup.